Choosing 1.开放式基金 from the 特色服务 screen does not open the fund table. It shows the fund section's default screen instead, so users never reach the table they asked for. The entry should open the fund table directly, and its 返回 should lead back to 特色服务.

In ServerView's case 0, the code builds a fresh QuoteView in place of AppInfo.mView.qView. It sets the back event to EVENT_CALL_MYSELF and calls setView(gView, 6). Then it calls setShow(6), which shows the section's own screen (nIndex 6) and not the fund table. The fund table is DynamicView 3 in that section, so the fix is to make setShow pick 3 while setView keeps section 6. The setBackEvent wiring stays as it is, so 返回 from the table should still come back here. I'll update the comment to match. I'm leaving the section index alone, since the section is already correct and only the inner screen is wrong.

For the test, I'll extend the existing service-screen test and rename it to cover the fund table. After tapping 特色服务, pressing DPAD_CENTER on item 1 should leave qView's dView with nIndex 3. Then SOFT_RIGHT should return to the service list, and the rest of the test (实时点评 and so on) should still pass from there. That checks that the back path works too.